QuestionDetailAdapter is hard to read in a few places because of vague names. The attachment click handlers, in both the question header and the reply items, store the file's extension in a variable called `attr`, which tells a reader nothing. `onCreateViewHolder` names its parameter `type` rather than the usual `viewType`. `getItemViewType` puts its result in a temporary variable only to return it. Please make the names say what the values are and drop the needless temporary. Behaviour must stay exactly the same: the same view types, the same file-type checks and the same toast texts.

The adapter decides how to open an attachment by taking the text after the last '.' of `getRealname()`. It does this twice in each of two places: the header's attachment list and each reply's attachment list. Each click handler first loops over `items` and collects image attachments into `selectedImages`. It then looks at the tapped item. An image opens `QuesImageActivity` with the whole image list. A "doc" or "docx" file opens `QuesFileDocActivity`. Anything else shows a toast that includes the extension. In every one of these spots the extension lives in a local called `attr`. That name reads like "attribute" and makes the checks harder to follow than they should be.

This is a readability issue only; the logic itself stays as it is. I'll rename `attr` to `extension` everywhere it appears: the two loop bodies, the two tapped-item checks, the doc/docx branches, and the toast strings. The two sections check in different styles. The header calls `extension.equals("png")`, while the reply section calls `"png".equals(extension)`. I'm keeping each style as it is. Switching the header to the literal-first form would look like tidying, but the existing comment there says a null realname throws. The throw actually comes from calling `lastIndexOf` on a null `fileName`, so flipping the comparison wouldn't change that. Still, mixing a style change into a rename muddies the review. The same goes for swapping the six-way comparison for a case-insensitive check. That would start accepting "Jpg", and the comments say plainly that mixed case is not an image. So the rename must leave the conditions exactly as they are.

Each scope declares `extension` locally. Inside the loops it sits in its own block, and after the loop there's a second declaration in the outer scope. The current code already does this with `attr` and compiles, so the rename creates no new shadowing conflict. I do need to check that nothing else in those scopes is already called `extension`. A quick scan of each handler should settle that.

`onCreateViewHolder(ViewGroup parent, int type)` is an override. Changing the parameter name to `viewType` matches the RecyclerView convention and the name `getItemViewType` suggests. The parameter is used only in the `switch`, so only that line changes with it. Renaming an override's parameter doesn't affect dispatch.

In `getItemViewType`, the local `viewType` exists only to be returned. I'll return `position == 0 ? 0 : 1` directly and keep the comment above it explaining that only position 0 is the header. Position 0 still gives 0, and every other position still gives 1.

Nothing outside this file should depend on local variable names, so no other file needs to change. Both toast messages must stay byte-identical, including the header's extra clause about viewing on PC. For tests, I'd pin down the existing behaviour rather than the names. `getItemViewType(0)` returns 0 and `getItemViewType(1)` returns 1. "a.b.JPG" counts as an image, "x.Jpg" does not, "x.doc" and "x.docx" route to the document screen, and an unsupported extension produces the same toast text as before. Those cases pass before and after if the rename is faithful.